The helper that writes the orientation and remote-mode analytics parameters into an event map is called under different names depending on the caller. Some call sites use a generic `put`. Others use a longer `putOrientationAndRemoteMode`. This makes the analytics code harder to search and keep consistent. It also risks call sites drifting apart. Every caller, in both the Java analytics class and the Kotlin player fragment and view model, should use one clear, consistent name for this operation. The emitted event payloads must stay exactly as they are.

Today `PlayerAnalytics` builds each player event in the same way. It creates a `LinkedHashMap` and calls `OrientationModeParams.put(orientation, map, "orientation", remoteMode, "remoteMode")` to write the two mode values. It then adds `vsid`, `psid` and other fields before nesting the map under "Player.General". `BasePlayerFragment` does the same through `put`. `LeanbackBasePlayerViewModel` calls the same operation as `putOrientationAndRemoteMode`. The problem is naming only. A bare `put` on `OrientationModeParams` says nothing about what it writes, and having two names for one behaviour makes usages easy to miss. It is also unclear whether the two names really are the same routine, so I still need to confirm their bodies match before I merge them.

I'm settling on `putOrientationMode` as the single name. It is more descriptive than `put` and shorter than the alternative. I could keep one of the existing names and only fix the other group of callers. Neither name reads well, though, so I'll rename the helper itself and update every caller. The arguments stay the same everywhere: orientation value, target map, key string, remote-mode value, key string. The rename therefore has no effect on what ends up in the map.

Other changes needed: the declaration in `OrientationModeParams` has to be renamed, or the two old entry points collapsed into one. I'll also search the project for any remaining `put` or `putOrientationAndRemoteMode` callers, since more files probably call it. Insertion order in the `LinkedHashMap` should stay orientation, remoteMode, then `vsid`. A test should build an event through `PlayerAnalytics` and through the view model. It should check that the map holds "orientation" and "remoteMode" with the same event values as before, in the same order and ahead of the session ids.